The slide-show comment screen has fallen out of step with the shared activity base class and the media view holder, which have both been reorganised. It no longer builds. It needs to compile again and behave exactly as before. On large-icon devices, the bin button and page number must keep their explicit layout. The storage permission request must still go out. Sharing the current item must still work: remote items go to the background task with the spinner showing, audio and video go out as files, and a missing item shows the "object not found" toast.

The activity reads several members it inherits from AGActionBarActivity. The large-icon branch in the layout setup sizes the bin button from `iconSize` and `iconPadding`. It is square at `iconSize * density`, with a top margin of one and a half icon sizes. The page number sits below it, offset by the padding plus that same margin. The storage permission path calls `requestAppPermissions` with a `MultiPermissionListener` tagged 4. All of these base-class names have changed. The size and padding are now `toolbarIconSize` and `toolbarButtonPadding`, and the permission helper is `requestPermissionsWithListener`. Other activities are moving the same way: the camera permission click listener already calls the new helper, and the hotel screens use `screenSize` and `displayMetrics`. So the fix here is to follow the renames, not to add shims that keep the old names alive.

The layout arithmetic must not change. According to the comment, at a toolbar icon size of 48 and density 2 the bin is 96 px square with a 144 px top margin. The page number's top margin is then the scaled padding plus that 144 px. The threshold stays `> 45`, so a size of exactly 45 still takes the default layout. Only the source of the numbers changes.

`shareCurrentItem` is the part that needs real thought. It used to branch on `holder.remotePath`, then on `holder.localPath`, and it passed `holder.fileSize` to the size-checked video share. The view holder no longer has those fields. Its path information now lives in `label` and `imagePath`, so I rebuild the old meaning from them. An item with no `label` but with an `imagePath` counts as remote. That path goes to `TaskThread` mode 2, with the spinner layout shown first as before. An item with neither field set falls through to the "object not found" toast. An item with a `label` is local: it is shared as audio when the video view's alpha is 0, and as video through `shareVideoWithSizeCheck` when the alpha is 1. I also need to look at the case where both `label` and `imagePath` are set. The first condition is then false, so the item is shared locally. That seems right, but I should confirm how the holder fills these fields.

The size argument for the video share becomes `holder.position`, since the holder has no separate size field any more. I still need to check what the holder actually stores there and what `shareVideoWithSizeCheck` compares it against. The check is only meaningful if that value matches what it used to receive.

The activity also gets a public `useServicesCache` boolean. The hotel activities gain similar public flags in this same reorganisation. Probably shared code now sets or reads this flag on each activity, so it has to exist here too. Nothing in this activity reads it yet. Other files still need to be brought in line, and anything that subclasses this activity or touches its holder fields needs a look for the old names.

A test should cover several things. With a toolbar icon size above 45, the bin's layout params and padding come out at the expected pixel values for a known density, and the page number's top margin equals the scaled padding plus the scaled margin. The permission request should be made with listener code 4. For sharing, there are four cases to check. A holder with only `imagePath` should start the background task and show the spinner. A holder with neither field should show the toast. A holder with a `label` and the video view at alpha 0 should share as audio. A holder with a `label` and the video view at alpha 1 should reach the size-checked video share.